The reader only ever shows the first page of a package. Tapping the picture does nothing, so a package with several pages can't be read past page one. Tapping should move to the next page, and after the last page it should go back to the first.

There is also a problem after a download finishes. Choosing to view it opens the reader without the package's pages being listed, so what it shows may be empty or left over from another package. It should open on the downloaded package's own first page.

Today reader's _activity_create loads the layout and, if downpic._list2 has entries, sets _imageview1 to the first one loaded from downpic._dir. Nothing handles a click on the image, and nothing tracks which page is showing. Opening a package from its label goes through mhsol's label click, which fills _list2 and _dir before starting the reader. After a download, though, the positive answer in the dialog starts the reader directly. It probably skips that listing, so the reader sees whatever _list2 held before.

I'll keep a static page index in reader and reset it to 0 in _activity_create, so every opening starts on page one. An _imageview1_click handler moves the index forward modulo the list size and loads that file. Both are guarded on a non-empty list, so an empty package doesn't divide by zero. For the download path, the dialog should call _label7_click() instead of starting the reader itself. That way the listing logic stays in one place and isn't copied into a second spot.

In the tests, the old fixture made each image 10 plus the name's length wide. That gives "1.jpg" and "2.jpg" the same width, so a page turn can't be seen. I'll size each file 10 times its position in the file list, and read the shown page back as width / 10 + ".jpg" through a small helper. The p7 test then pins down the first page, the second page after one click, and a return to the first page after another. That last check covers the wrap-around. The post-download test should now assert that _list2 holds exactly 1.jpg and 2.jpg, that _dir is the package folder, and that the reader shows the first entry.